The rush-buy page's view contracts use misleading names. The loading spinner is reached as a "header", the error/reload panel as a "footer", and the tab bar as an "empty" layout, and the list contract does the same for the float-button views. Rename them to say what they are, so the state logic is readable.

Today IndexPresenterImpl shows getHeaderLayout before the rounds request and hides getFooterLayout. On the result it hides the header, shows the footer when there are no rounds, and shows getEmptyLayout only when rounds exist. In IndexDdqNewFragment those getters return linearLoading, linearErrorReload and relativeTabBac. So the names are backwards: the "empty" layout is visible exactly when the list is not empty. The behaviour is right, but the names invite someone to "fix" it wrongly. I rename the accessors on IndexDdqParentView to getLoadingLayout, getErrorLayout and getTabBarLayout, and update the fragment, this presenter and the interface comment.

The list contract has the same problem. Its header, footer and empty-parent getters really return the float button views, so they become getFloatBtnNum, getFloatBtnToTop and getFloatBtn. IndexDdqListPresenterImpl and IndexDdqNewListFragment follow. This is a pure rename. Visibility conditions stay the same, and a test should still check that an empty or null rounds result shows the error view and hides the tab bar.